The direction button's click handler still writes the dropped routing marker into the fragment's old destinationMarker field. The maps fragment now tracks the user's pin in pinItem, and the direction lookups read from pinItem. The handler needs to store its marker there so that starting directions uses the pin the user just placed.

Today onClick in DirectionClickListener builds a MyItem at mapView.getCenter(), gives it the mk_routing icon, and adds it to the map. It stores it in mapsFragment.destinationMarker as soon as it is built. It calls postInvalidate and sets createPending to true. The fragment declares its markers as pinItem, addressItem and trackedItem. DirectionTask and DirectionAddressTask read pinItem.getPoint(), and ShareLocationClickListener switches the same way. If this handler kept writing destinationMarker, the tasks would query pinItem, which was never set or is stale. They would route to the wrong point or fail silently inside their catch blocks.

The fix is a direct rename of the three references to pinItem. I keep the icon, the "create"/"MK" arguments and the createPending flag unchanged. mapView is now a MyMapView, and its addMarker casts to MyItem and marks it showing. This handler already passes a MyItem, so that is fine. I should check that no other code still refers to destinationMarker. A useful test is that after the click, pinItem sits at the map center, and the direction request uses that point.